The focus-invalidation copy in ViewModelActionLibraryCopy (the three passes over queued focus properties, event and target nodes, plus the small owner callback after it) does not line up with the Compose library it copies. It goes through app-local helpers such as FocusNodeSets, NodeTraversal, FocusEvents and Preconditions, reads node state as plain fields, and its owner case uses a class and members whose names are unclear. I want it to name the library's own focus, node and precondition classes and their real accessors, so that it reads and type-checks against Compose. The behaviour must stay exactly the same.

Right now case 8 casts its receiver to FocusNodeSets and pulls four scatter sets from it: propertiesNodes, targetNodes, eventNodes and invalidatedTargets. The first pass walks each attached properties node and its delegates, then its children, and collects every FocusTargetNode it reaches. The second pass works out whether each event node should defer to a target or emit an event. The third pass calls invalidateFocus on each attached target and refreshes its event nodes if the state changed or the target was marked. After that it runs afterInvalidation and throws "Unprocessed …" if any set is still non-empty. Case 9 casts to androidx.compose.ui.focus.b_2 and calls owner.c.c() when owner.f is Inactive. Those three names are unclear, and nothing about them says what they mean.

The trouble is that none of this matches what Compose exposes. Node state such as node, isAttached, kindSet, child, aggregateChildKindSet and delegate is read as public fields. In the library, these are Kotlin properties, and several are internal. From Java they are reached through getters such as getNode(), isAttached(), getKindSet$ui_release(), getChild$ui_release(), getAggregateChildKindSet$ui_release() and getDelegate$ui_release(). The same holds for invalidateFocus$ui_release() on FocusTargetNode and getRootFocusNode$ui_release() on the owner. MutableVector's constructor takes the backing array and a size, so each empty vector needs an explicit 0. The set fields and the callback must use the manager's real names: focusPropertiesNodes, focusTargetNodes, focusEventNodes, focusTargetsWithInvalidatedFocusEvents and invalidateOwnerFocusState.

I am keeping this a mapping onto the library's names rather than rewriting it. The code itself suggests a cleaner option: replace the hand-rolled child walk with a visitChildren-style call. But the copy exists to mirror the passes step by step, including their quirks. Only the first node carrying the 0x400 bit on each chain is visited, so deeper targets under it are skipped. The final metadata word is never read, and the pass is skipped when there are fewer than two words. The properties set is cleared before the event pass. A higher-level helper would hide exactly what this copy documents.

The helpers map one to one onto library functions. NodeTraversal.pop becomes DelegatableNodeKt.pop, and NodeTraversal.addChildren becomes DelegatableNodeKt.addLayoutNodeChildren. FocusEvents.combinedFocusState becomes FocusEventModifierNodeKt.getFocusState, and FocusEvents.refreshEventNodes becomes refreshFocusEventNodes. Preconditions.throwIllegalState becomes InlineClassHelperKt.throwIllegalStateException. I still need to confirm that each replacement has the same signature and meaning as the call it replaces, especially addLayoutNodeChildren, before trusting the walk order. Case 9 becomes FocusOwnerImpl, with the root focus node's state checked and onClearFocusForOwner invoked. That reading needs a check against the library as well.

Several edge cases must come through unchanged. Detached properties nodes contribute nothing. A detached event node still gets Inactive without a search. Detached targets are neither invalidated nor refreshed. The callback still runs after every set is cleared and before the three emptiness checks, and the message texts stay as they are. Passing 0 as the size keeps each vector starting empty, as before. Other copies are moving the same way: PainterNode, DrawNode and DrawContentNode now extend Modifier.Node, and the SkillUiHelpers copy now uses the real animation and context-menu types. The remaining imports here should be swept in the same spirit.

Since these copies are probably kept out of the build, the main check is that this file type-checks against the Compose ui artifact once it is included. If it is ever exercised, a test should pin four things. A target reached through a properties node is invalidated. An event node with several targets receives the combined state. A marked target refreshes its event nodes even when its state did not change. A node queued during the callback triggers the matching "Unprocessed" error.